The feedback card in settings opens the mail app with an empty "mailto:" address, so users have to type the recipient themselves, and feedback may never reach the developer. Tapping feedback should open a message already addressed to the app's feedback email, with the subject prefilled as it is now.

Today, case 5 in OptionClickListener sends an ACTION_SENDTO intent with a bare "mailto:" URI and a subject of appName plus " feedback". That leaves the recipient empty. The settings test, which clicks id_card_feedback and compares the started intent's data string, currently expects exactly "mailto:". I want the address to come from a string resource, feedback_email, read through activity.getString, the same way privacy_policy_url is already read. That keeps the address translatable and editable without touching code. Putting the address only in an EXTRA_EMAIL extra would also work, but with that approach the data URI would stay empty and some mail clients ignore the extra.

feedback_email probably still needs defining in the strings resources. The test has to change too: the expected feedback target becomes "mailto:" followed by that resource value. Building it from the resource, and not from a hardcoded literal, means the test pins the exact URI the listener produces. The rate and privacy targets stay as they are.